Several classes each keep their own static SharedPreferences handle: AdConfig, UserPrefs, ConfigStore and LocalPrefs. Code and tests have to know which holder to read. A holder that was never set makes the ad limit checks fail. We want one shared preferences handle used everywhere, so ad counters, user flags and stored configs all read and write the same store.

Today AdSlotBase reads its counters through AdConfig.prefs in two places. One is reachedLimit, which reads keyPrefix plus "allShow" and the per-placement tag plus "Show", with missing keys counting as 0. The other is the reset path that clears showOnLoad and loadTime and reads the same counters. AdConfig.recordClick writes through the same field. UserPrefs, ConfigStore (which the remote config callback reads) and LocalPrefs each have their own static handle. Those are probably all assigned to one preferences file somewhere at startup. Whether they are all set before first use needs a look. I'm dropping the per-class fields and sending every access through PrefsStore.prefs. Assigning the existing fields from a common source would still leave several things that must stay in sync.

Here that means changing both reads in AdSlotBase. AdConfig.prefs and UserPrefs.prefs go away, so every caller, the tests included, moves to PrefsStore.prefs. The startup code also has to make sure PrefsStore.prefs is set before any ad slot or UserPrefs call. A test should check that after a show and a click, the "allShow", "<tag>Show", "allClick" and "<tag>Click" counters read back correctly through PrefsStore. It should also check that a "Show" counter set directly in PrefsStore is the value reachedLimit reads.